In LearnPackFragment, the code that looks up the recycler view copies ViewIds.recycler into a local int before every findViewById call. This happens both in the setup that sets the layout manager, fixed size and adapter, and in the Glide onLoadFailed callback. The extra locals add noise and hide the plain fact that each lookup uses the same ViewIds.recycler id. The lookups should read ViewIds.recycler directly, with no change in behaviour, matching the same cleanup being done in LearnChildActivity2.

Right now the setup routine assigns ViewIds.recycler to a local recyclerId. It then calls fragment.getView().findViewById(recyclerId) three times, casting to OrientationAwareRecyclerView each time and null-checking before it sets the layout manager, setHasFixedSize(true), and the adapter. The onLoadFailed listener does the same: it copies the id into a local and then looks up the recycler to post the snackbar. The local holds nothing of its own, so the indirection only makes the reader check that every call really targets the same id. I want each findViewById call to take ViewIds.recycler inline. I considered a bigger refactor that looks the view up once and reuses the reference, since the repeated lookups suggest it. I'm holding off on that so the change stays a pure readability cleanup, with the same calls, casts and null checks in the same order.

The posted snackbar logic, the displayed.element guard and the comments about the activity going away all stay as they are. The same pattern appears in LearnChildActivity2 for common_header_layout, titleAnimView and videoView, and I'm changing those lookups the same way so the code base stays consistent. No new behaviour needs a test. An existing or quick check should confirm that the recycler still gets its layout manager and adapter, and that a failed image load still shows the snackbar only once.